When the CRS reader parses element text, values that the parser delivers in several pieces come out wrong: spaces inside the text at chunk boundaries are lost, so multi-word values get glued together. Element text should keep its inner whitespace and lose only the leading and trailing whitespace.

Right now characters() trims every chunk before appending it to actValue. SAX parsers may split one element's text into several characters() calls, and where they split is arbitrary. If a split falls next to a space, the trim drops that space, and a value like "Some Course" can become "SomeCourse". Since the split points depend on the parser and its buffers, the same input can parse differently. Trimming only makes sense on the whole value, not on each fragment.

So I'll append each chunk unchanged in characters() and trim actValue once at the top of endElement(), before the Trackpoint and other branches read it. That keeps the existing behaviour of stripping surrounding indentation and newlines, so values that are purely numeric, and any checks for empty values, should still behave as before. A whitespace-only element still ends up empty after the trim. I still need to confirm that actValue is reset after each element, so whitespace between elements doesn't pile up. A test should feed an element's text in several characters() calls split at a space and check that the inner space survives while the outer whitespace is gone.